The player screen code is cluttered with explicit casts on every view lookup, such as `(Button) view.findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(Gallery) findViewById(...)`. The project already builds against an SDK where `findViewById` is generic, so these casts are redundant and the IDE flags each one. I want them gone throughout the player activity, including the password prompt, the close-player prompt, `findAllViews`, the channel gallery setup and the category adapter. The goal is cleaner, more consistent code and less lint noise. Behaviour must not change at all.

Right now the activity fetches views in two styles. Some lines already assign `findViewById(...)` directly to a typed field, for example `channels_gridview`, `pause_image_view`, `date_` and `logo_view` in `findAllViews`. Many others still carry an explicit downcast, as in `(CustomVideoView) findViewById(R.id.surface_view)`, `(GridView)`, `(ListView)`, `(LinearLayout)` and `(TextView)`. Since the uncast lines already compile, `findViewById` is evidently the generic `<T extends View> T` version here, on the activity at least. That makes the remaining casts redundant.

The cause is only that older code was never tidied after the API gained generics. The fix is to drop the cast at each call site and let the compiler infer `T` from the assignment target. I prefer that over something broader, such as view binding or a helper wrapper. Those would touch layouts and build config for no functional gain, and the file itself already shows plain inference as the accepted style.

The call sites go through several receivers. Some are the activity's own `findViewById`, some go through a `View` (`view` in the channel-icon sizing code, `convertView` in the category adapter), and some go through a `Dialog` (`password_prompt_dialog`, `close_player_prompt_dialog`). Before removing those casts I still need to check that `View.findViewById` and `Dialog.findViewById` are also generic at this SDK level. If either is not, the uncast line will not compile. A build will catch that immediately, so the risk is low but worth confirming.

Inference needs a concrete target type. Each site is either a local declaration with an explicit type, such as `Button channel_icon`, `JosefinSansTextRegular channel_name`, `ImageView next_channel_btn` and `TextView textView`, or an assignment to a field whose declared type should already be specific (`enter_btn`, `ok_btn`, `adult_channel_icon`, `surface_view`, `ChannelGallery`, and so on). I should look at those field declarations to be sure none is declared as plain `View` while later code relies on a subtype. If one were, removing the cast would break member access at compile time rather than silently change anything. The nested `SetupChannelGallery` task calls `findViewById` unqualified from inside `onPostExecute`. That presumably resolves to the enclosing activity's method, and it keeps doing so. The redundant null-then-refetch of `ChannelGallery` is odd, but I leave it alone because this is purely a cast cleanup.

Runtime behaviour is unchanged. The cast still happens, just implicitly at the call site, where the compiler inserts it. A wrong view type would still throw `ClassCastException` at the same point, and a missing id still yields null, which later calls such as `channel_icon.getLayoutParams()` would hit exactly as before. Nothing else in the project needs editing for this. Other files may have the same casts, but they stay out of scope.

Testing here is mostly compilation: the module must build with no new errors. A smoke run should exercise each touched path. That means opening the password prompt and paging with its next and previous buttons, triggering the close-player dialog, loading the channel gallery, and scrolling the category list with the channel-icon sizing. These confirm that each view resolves to the same type as before.